The deprecated inflate overloads on GatherActivityMainBinding that take a component argument cast the result of inflateInternal back to GatherActivityMainBinding. The call is already generic and returns that type, so the cast does nothing, and one overload carries a comment defending it. This triggers redundant-cast warnings and adds noise. Those methods should read as cleanly as the others while behaving exactly as before.

Both deprecated inflate overloads that take an Object component call ViewDataBinding.<GatherActivityMainBinding>inflateInternal with R.layout.gather_activity_main. One passes root and attachToRoot through, the other passes null and false. Because the type argument is given explicitly, the call already yields GatherActivityMainBinding, so the leading cast is redundant. The comment above the first one only explains why the cast is sound, so it goes too. Dropping the cast changes no runtime behaviour: the layout id, root, attach flag and component all stay the same, and the generic method still performs its own unchecked cast internally. The signatures, @NonNull and @Deprecated annotations are unchanged.

I could add a @SuppressWarnings instead, but the cast has no purpose, so removing it is simpler. This probably depends on inflateInternal really being declared generic over a ViewDataBinding subtype. That is worth confirming, since otherwise the class would not compile. Other binding classes may carry the same pattern and probably need the same cleanup. A test only needs to check that both overloads still return a GatherActivityMainBinding for this layout, honouring attachToRoot where it is passed.